The events and seasons service, along with the remotes and Retrofit endpoints it sits on, types its reactive results with an opaque `b0` type taken from the `g.a` package. Chained calls use an equally cryptic `B3` operator. This makes signatures hard to read and hard to match against RxJava documentation. These stream types should be expressed as RxJava's `io.reactivex.Observable`, so the service layer reads as ordinary RxJava code.

Today `EventsServiceImpl` returns `b0<...>` from `getEvents`, `getPlayerInfo`, `getSeasons`, `getEvent` and `getTiers`. It simply forwards to `eventRepository` or `seasonRepository`. Those delegates, `EventRemote` and `SeasonApi`, also return `b0`, and so do the Retrofit interfaces `EventApi` and the data-layer `SeasonApi`. The impls map results with `.B3(mapper::fromDomain...)`. The types are structurally what RxJava's `Observable` would be, so I'll switch the import to `io.reactivex.Observable` and retype every signature. I won't introduce a wrapper or adapter, because the behaviour of each method stays the same. The service can't change alone: its interface `EventsService`, the remotes and the endpoint interfaces all have to move together, or overrides and delegations stop compiling. `PromoSource` and `PromoApi` use the same type, so they should move too.

In `EventRemoteImpl` and `SeasonApiImpl`, `B3` lines up with `map`. I'll rewrite those calls and still need to check that the `ViewInflater` helpers `applySchedulers` and `prepareStream` accept and return `Observable`. I should also confirm that the Retrofit call adapter handles RxJava 2 `Observable`. Other callers that still use `b0` probably need updating as well. A test should check that each service method emits the mapped entity from its delegate unchanged.